The view extension helpers have fallen out of step with the rest of the library. The avatar view now exposes its appearance (text colour, placeholder background colour, gradients, placeholder text, typeface) as Kotlin properties rather than setter methods. Colour resources are also resolved through a differently named context helper. The avatar and tint extensions should keep working exactly as before against these updated APIs, so that avatars and tinted icons across the app look the same and the module builds.

Today `setAvatar` on `HCAvatarView` clears any earlier request and then configures the view through `setTextColor`, `setBackgroundPlaceholderColor`, `setBackgroundGradient`, `setAvatarGradient`, `setPlaceholderText` and `setTextTypeface`. It loads the link only when it is not blank. The tint helpers (`tintWithColorRes`, `colorOf`, `tintDrawable`) all go through `context.resolveColor`. The avatar view is moving to plain properties such as `textColor`, `backgroundPlaceholderColor` and `placeholderText`, which `HCAgentsView` also now assigns directly. The colour lookup is now `context.color`. These call sites need to follow.

I'm turning each setter call into a property assignment with the same value. Within `setAvatar` the parameter `textColor` shadows the view's property, so that one assignment needs `this.textColor` to target the view. Otherwise it would try to reassign the parameter. The other names don't clash. The `load(avatarLink)` call depends on Coil's `ImageView.load` extension, so I'm importing `coil.api.load` explicitly after the `HCAvatarView` import. Behaviour should stay the same: `clear()` still runs first so a late result can't overwrite the avatar, the text colour still defaults to white, and a blank link is still treated like null.

Other callers of the old avatar setters or of `resolveColor` probably need the same update, and I still need to check for them. A test should pin down the results of `setAvatar`: placeholder text equals the initials, text colour falls back to white when none is given, background gradient is on and avatar gradient is off. It should also check that `colorOf` returns the colour for the resource.